When a new file is opened, the search results list and highlights from the previous file are cleared, but the status label still shows the old result count. The count should go away together with the results, so that it never describes a file that is no longer open.

Today clearResults in ViewerPanel empties resultPages, resultAreas and resultsModel, clears the decoder's text highlights and disables buttons 18 and 19. It never touches statusLabel, which is where the search puts its count. After a search on one file that finds three hits, the label reads " 3" with a leading space, probably because it sits between words that are hidden. Opening another file then leaves that " 3" in place beside an empty list. The fix is to set statusLabel to the empty string inside clearResults, so that every path that already forgets the old results also drops the count. I also update the method's comment. I would not clear the label from the file-opening code separately, because that would duplicate what clearResults is there to do.

In SearchTest I pin both states. Right after the search, the label reads exactly " 3", leading space included. After b.pdf is opened, the label is "" and the result count is 0. Asserting the exact text, rather than just checking that the label is non-empty, catches any change to how the count is formatted.